Web apps cannot ask whether the device can open a given URL or scheme, for example whether a handler exists for "weixin://". When a web app calls the bridge action for this, it fails because that callback kind is not wired up. Web apps need a boolean answer so they can decide whether to offer a deep link or fall back.

CallbackInvoker dispatches on `kind`. Today kind 21 is one of the unhandled kinds and falls through to the else branch, which throws IllegalArgumentException with "kind 21". On the plugin side, WebAppActionHandler only handles action 4 and throws for every other action id. To support the "can open URL" query, I add a kind 21 branch to the invoker. It casts the param to JsRequest, takes `name` as the URL string and `payload` as the JsCallback, and calls the WebAppActionHandler with those two. In the handler, action 0 parses the string into a Uri and builds an ACTION_VIEW intent. It resolves that intent with MATCH_DEFAULT_ONLY and dispatches whether a resolve result came back as a Boolean through the callback. This follows the same cast-and-forward pattern as kinds 23 and 24, so I am not inventing a new dispatch style.

Both "not yet" comments need updating: kind 21 is no longer in the unsupported list for the invoker, and action 0 is no longer in the list for the handler. Casts throw if the request carries the wrong types, which matches the existing branches. A test should register a resolve info for a "weixin://" intent and check that the callback receives true. It should also check that an unresolvable scheme yields false.